The generic web view latency action does not clean up after itself. When a load reaches stage 12, the start path registers the new timer in one map on the latency tracker, but the end path removes the key from a different map. The entry is never cleared, so the action stays "active" after the load ends. Starting and ending this action should go through one tracker and one map of active actions, and the CSI plugin should start its timers the same way.

Today GenericWebViewController holds its latencyTracker as a ClientConfig. When loadStage is 12, WebViewRendererCallback calls newTimer with LATENCY_ACTION_GENERIC_WEB_VIEW, puts the timer into activeTimers under a CacheKey for that action type, and begins it. Later, the controller ticks "aa" on webViewLogger and, again only at stage 12, removes the same CacheKey from activeActions. The put and the remove use different maps, so the removal does nothing and the started timer stays registered. CsiPlugin reaches timer creation another way: it casts csiManager.config to ClientConfig and calls createTimer on that.

I could keep ClientConfig and just make the callback put into activeActions. But the tracker that really owns action timing looks like AdRequestFetcher, which exposes createTimer and activeActions. So I would rather type the field, the constructor parameter and the controller's local variable as AdRequestFetcher. The callback then creates the timer with createTimer and registers it in activeActions, which is the map the controller clears. CsiPlugin should call csiManager.createTimer directly, with no cast through config.

Other places have to move with this. GenericWebViewControllerProvider must cast latencyTrackerProvider.get() to AdRequestFetcher. Its comment says a wrong implementation fails with ClassCastException at get(), not at construction, so I still need to check that the binding behind latencyTrackerProvider supplies an AdRequestFetcher. Any other reader of controller.latencyTracker probably needs the same retyping, and that still needs a look. Stages other than 12 keep the startTimer path, and the removal stays limited to stage 12. A test should start a load at stage 12, end it, and assert the LATENCY_ACTION_GENERIC_WEB_VIEW key is gone from activeActions. Another test should confirm that a CSI action started through CsiPlugin is entered in its activeActions.